On the My Recognition screen, scrolling to the end of the list can bring up the "no record" placeholder over entries that are already loaded. Repeated setup can also trigger duplicate page requests. The empty placeholder should appear only when there are truly no recognitions, and each scroll should fetch the next page once.

Right now the response handler shows `binding.noRecord` whenever `response.data` comes back empty. That happens on any page. If a later page returns an empty list, which can happen since `isLoadMore` only tracks whether the last reply was a full page, the placeholder covers rows that are already loaded. The first page is the only one whose emptiness means the user has no recognitions, so I'll show the placeholder only when `page == 1`. I'm keeping the check on the response instead of on the adapter's item count, because this is the smaller change.

The other issue is in the setup that builds `loadMore`. Each call creates a new `RecyclerViewLoadMoreNew` and probably adds it to `recognitionRV` again, but the old listener is never removed. Stacked listeners could each fire `onLoadMore` and bump `page` more than once. Before building the new one, I'll remove the previous listener, guarded by `::loadMore.isInitialized` so the first call doesn't crash. Tests should cover two things: an empty page 1 shows the placeholder, and an empty later page hides it. After re-setup, one scroll should produce exactly one request.